Text items on a form cannot be used yet. Loading a text item's attributes, moving or scaling it, checking its attributes, asking whether it is rotated, getting the driver's size and width ratios, getting the character classifier for its font, or assigning its record number all fail at once with an "unsupported operation" error. Any form with fixed text therefore cannot be read, laid out or printed. Text items should behave like the other form elements: attributes load by name, geometry and type size follow moves and scaling, and rendering and record numbering work.

Right now every behavioural method in BasicPropText is a stub. initializeOtherItems, translate, magnify, isRotated, toGeneralPath, setSpecificItem, checkAttrConsistent, maintainConsistency, both getRatios overloads, getUnicodeCharacter and setRecordNumber all throw UnsupportedOperationException, each carrying the shared FORM_ITEMS message. The class holds the fields and the copy logic, but the first time a form is parsed or drawn the exception is thrown. The shared base in AbstractBasicProperties is being filled in now, so the text item can rely on it.

For attribute loading I follow the pattern the base and the box item use: a static name-to-code table, here a TextAttributes instance, and a switch over the codes. setSpecificItem asks super first, so the common attributes (colours, layers, visibility and so on) are handled in one place. It returns false for names the table does not know. Values are parsed into their field types. Gradient colours, gradient kind, outline width and the image string also set attribute flags with setFlag, because later consistency checks rely on those bits. I keep the bit values as they stand in the cases, not inventing new constants. A lookup table is better than a chain of string comparisons, and it matches the base's own table, which keeps the two levels easy to read side by side.

The geometry methods follow the meaning of the fields. initializeOtherItems copies x and y into preferredX and preferredY as the position before alignment, and maintainConsistency just calls it. translate shifts both pairs. magnify scales both pairs about (ox, oy) and does nothing when either factor is zero, the same guard the box uses. The type size follows the vertical factor and the pitch the horizontal one. horzRatio takes the horizontal factor over the vertical one, so the visual width is kept after point has changed. I use absolute values so that a mirroring scale cannot give a negative point size or pitch. isRotated is simply rotation != 0.0.

checkAttrConsistent runs the base check first and goes on to the text-specific check with useGradientPaint and outline only if the base returns 0, so the first error code wins. The ratio methods read from printDriver. The overload that takes a CommonGraphics prefers the graphics' own driver when it has one, and takes the metrics ratio from the graphics, so drawing to a target with a different scale measures correctly. getUnicodeCharacter sets fontNum on the driver's classifier before returning it. setRecordNumber takes the meisai number from the TextData and the record item number from data.original when that exists, and falls back to the item's own.

I also add a way to read and apply the whole font style as one object, which the painters will probably want for shared styles. When applying, a null textColor leaves the current colour unchanged, and colour indexes go through the common style helper. Rotation is captured but not applied back, since it belongs to the item's placement rather than its look.

toGeneralPath comes out of this class along with the GeneralPath import. I still need to check that every caller falls back to the base class version and that nothing expects a text-specific outline. Tests should pin down that magnify keeps point and pitch positive under negative factors and is a no-op at zero, that translate moves both position pairs, that an unknown key returns false while a common key is handled by the base, and that setRecordNumber picks the original's record item number when present.